Every time an OkHttp client builder is requested, a fresh disk cache is opened on the same "http" cache directory. Several independent cache instances then end up managing one directory, which OkHttp does not support. This can corrupt or evict entries unpredictably. All builders should share a single 30 MiB cache on that directory.

Right now getOkHttpBuilder builds a new File for the "http" subdirectory of context.getCacheDir() on every call and wraps it in a new Cache capped at HTTP_DISK_CACHE_SIZE. MyOkHttpBuilder is a singleton, probably reached through a static instance accessor, and it already keeps one shared Dispatcher as a field. The cache, like the logging interceptor, is recreated per call. OkHttp's Cache holds a DiskLruCache with its own journal and lock. Two instances on one directory write past each other, and each one opened also leaks file handles.

I'll do what the dispatcher does: keep a Cache field, created lazily on first use and returned afterward. I make the getter synchronized so two threads building clients at the same moment can't both see null and open two caches. The first caller's Context decides the directory. That is fine because getCacheDir is per app, not per component. The rest of the builder stays as it is; only where the cache comes from changes. A test should request two builders, build clients from them, and check that both clients return the identical Cache instance.